The multi-case action runner has fallen out of step with the classes it drives. It still casts to old types and uses old member names for the wardrobe preview controller, the activation state, the call session, the voice preview manager, the navigation helpers, the orders and payment screens and the okhttp handshake path. Java code also cannot use it as a plain runnable, as a button click handler or through a simple call method. It should line up with the current APIs and be usable from those Java call sites, with each numbered case doing what it did before.

Today the runner picks one of many small actions by caseIndex and applies it to receiver, payload and extra. Its finish check uses case 21 for activation freshness and the call session for everything else. Its invoke body covers bottom-sheet setup, certificate-chain cleaning, TTS events, character switching and preview, asset playback, checkout, referral, wardrobe products and orders. It is only a LambdaBase and Finishable. Java code that wants to post it, hold it as a page's pending prompt, or hook it into a button cannot take it in that form.

Most of the work is renaming. The wardrobe preview controller now keeps its state in pendingFrameLoad, typed ActivationState, and checks it with tryLoad. ActivationState exposes its owner and resource parts as c and d, which is also how the lease-hash and frame-file helpers read them. So the freshness check compares state.c and state.d with the expected state's c and d and calls tryLoad. When the flag is clear, the fallback calls tryLoad on the captured state. The call-session branch becomes createCacheKey compared with the wardrobe session, plus retryTracker.isUnchanged on the ticket. The certificate path reads peerCertificates from an okhttp3.Handshake and takes the host from okhttp3.Address.url. The bottom-sheet cases cast to the material BottomSheetDialog. The setup helper now takes a ContentPadding as its third argument.

For the TTS cases I want to drop the hand-built job classes and launch directly on the client's mainScope. Case 5 calls reporter.onStart with the request's utteranceId and text, and case 6 calls onDone with the requirement id. I still need to check that the old launch helper's context and start mode, passed as null and 0 with flag 3, were the defaults. If they were, a plain launch behaves the same. In case 8 the fragment manager's internal enqueue of a back-stack pop becomes popBackStack(null, 1). That keeps the same name and flag and is the public way to do it.

Case 7 carries one real behaviour point beyond naming. The current state read casts straight to CharacterPreviewState, which would fail when nothing is previewing. Reading previewState as nullable with a safe call means "no preview" counts as a different character, so a new preview starts. The busy check now reads OverlayController.overlayVisible, the voice check reads voiceAvailable, stopping is done with dismiss, and playback with playSound. The request-id increment, the state-2 notification and its order before playback do not change. In case 10 the unknown-product guard calls CharacterIds.isKnownCharacter and still compares the result with null. That name suggests a boolean, so I need to confirm its return type, or the guard can never fire. The unlock sheet now closes through dismissNow, still before the activity starts.

For Java callers I am adding Runnable and ButtonClickHandler to the supertypes, with run delegating to invoke and a small apply that returns invoke's result. Adding those beats writing separate wrapper classes at each call site because every case already lives here. ButtonClickHandler's trigger needs a look, to see whether it needs an override or has a default. The remaining renames follow the current models: preparedPlayer, createOrdersIntent, ActivityNavigator.createLoginIntent and buildUrlIntent, product.id, isCharacter, loading, PaymentSnapshot, and ReferralSession's baseUrl and sessionId for the owner key.

Tests should cover these points. Case 21 with the flag set returns true only when c, d and tryLoad all agree, and returns false when the current state is null. Case 7 toggles off a matching preview and starts a new one when previewState is null. Case 8 pops inclusively from MainActivity and sets RESULT_OK from the detail activity. Case 11 returns null without a bottom sheet. run executes the selected case exactly once.